The response beans, starting with MerchantCodePayBean, expose public setters for every field even though they only hold data parsed from server responses. Any caller can quietly overwrite response data. These models should become read-only, keeping only getters, across the affected beans.

MerchantCodePayBean, with its nested DataBean and ListBean, has a generated getter/setter pair for each field: code, message, data, allPay, allUmber, list, and fields such as refund_stetus. The getters are what screens read. The setters let any code change a parsed response after the fact. I am dropping the setters and keeping the fields and getters as they are. Making the fields final with constructors would be more work and could break the deserializer. It probably fills fields by reflection, like Gson does, so it does not need setters, but I still need to check which library the project uses. Names like allUmber and refund_stetus are probably tied to the JSON field names, so I am not renaming them.

The same cleanup applies to the other beans: MerchantHotPayBean, CollectionRecordsScanCodeOrderBean, ScanCodeFoodListSettingBean, GraphicTutorialListBean, ScanCodeDeviceModelBean and more. Before removing any setter I have to search for callers, such as adapters or tests that build fake data. Some ScanCodeFoodListSettingBean members, like isOk, may be UI state and can still need a way to be changed. A test should parse sample JSON into MerchantCodePayBean and check that the getters return the expected values, including nested list items.